When someone leaves the prescription list after tapping 结束训练 and before the server answers, the late answer still reaches the destroyed screen, fails there, and crashes the app on the main thread. Leaving early should be quiet, and a test should cover it.

Today expectActivity builds the activity with Robolectric, runs setup(), and returns only the activity. The controller is thrown away, so a test cannot pause, stop or destroy the screen it just reached. In UserAllPresFragment, finishAllTrain, creatTable and getTrainContent all observe on the main thread with no subscription kept. An answer that lands after the view is gone still runs its action against the dead fragment. The fix is for the fragment to collect those subscriptions and clear them in onDestroyView. That part lives in the fragment. On the test base class, I need the controller to stay reachable.

I keep the last controller in a protected static field and leave expectActivity's return type unchanged, so existing callers do not move. A test can then call pause().stop().destroy() on it. The test should click 结束训练 and destroy the activity. It should wait until the server records the feedback as finished, then idle the main looper with an uncaught-exception handler in place and assert that nothing was thrown.